The total-budget and estimated-budget editors each contain their own copy of the logic that converts a time entered in work days into stored hours. Both editors should share one definition of this conversion, so it cannot drift between them, while keeping their current behaviour.

In RalroRioTotalBudgetAttributeEditor, the text-change handling checks three things: that the field is txtTime, that comboTimeUnit has index 1 (work days) selected, and that the value is non-empty. When all three hold, it parses the value as a double and multiplies it by getHoursPerWorkday() from a model built on the parent attribute. RalroRioEstimatedBudgetAttributeEditor has the same block word for word. I will move the unit check and the multiplication into a static helper in TimeAndCostAttributeEditorUtil. The helper takes the parent attribute, the combo and the value, and returns the value unchanged when no conversion applies. Each editor then only checks that the field is txtTime and calls the helper. The explanatory comment moves into the helper's Javadoc. For this, the util has to import Combo.

I am keeping the behaviour the same rather than adding handling for malformed input. An empty string still passes through as is. A value that does not parse still reaches Double.parseDouble in work-day mode, as it does now. Tests should pin down three cases. With index 1 selected, "2" at 8 hours per work day gives "16.0". With any other index, the value is returned untouched. In work-day mode, an empty value stays empty.